The location picker dialog is hard to read and maintain because it reaches the fragment, dialog-builder and RecyclerView APIs through unclear one-letter calls such as r(), t(), o(), j(), a(), d() and f(). Its filters also use a one-letter type n with a method a. The activities that open the dialog, and the location helper code, have the same problem. I want every one of these calls to use the normal, documented AndroidX and Play services names, with no change in behaviour: same title, same filtering, same selection and dismissal, and same window sizing.

Right now LocationPickerDialog builds its AlertDialog with r() as the context and inflates its layout through t().getLayoutInflater(). It attaches the view with builder.b(dialogView), creates the dialog with builder.b(), and reads "title", "State" and "location_type" from o(). It sizes the window in an override named j() and closes itself with a(). The two adapters refresh with d(), and their view holders read the clicked row with f(), ignoring clicks when it is -1. The search filters are anonymous n<City> and n<CitisResponse> classes whose a(item) does a case-insensitive prefix match in the device locale.

None of these names says what it does. Someone reading the file has to guess that o() is the arguments bundle, or that j() is the start callback where the visible display frame is known. That guesswork is also where mistakes creep in. The comments already describe the intended behaviour, so the code should use the names those comments imply.

The fix is a direct rename to the standard API, not a set of wrapper methods. Each call maps one to one. r() becomes getContext() and t() becomes getActivity(). o() becomes getArguments(). On the builder, the view setter becomes setView() and the final call becomes create(). j() becomes onStart(), a() becomes dismiss(), d() becomes notifyDataSetChanged(), and f() becomes getAdapterPosition(). The filter type becomes com.google.android.gms.common.util.Predicate, with apply() as its method. Local wrappers would only add another layer to decode. Keeping the Predicate type, rather than switching to a java.util.function interface, leaves filterStates and filterCities unchanged apart from their signatures and the apply() call. In the empty-view text I use getString(...) for the two "sorry, none available" messages. The alert calls in fetchStates still pass a(R.string.ok), which I still need to look at.

I have to get the mapping exactly right, because a wrong name on an @Override either fails to compile or silently stops being called. onStart() must still call super.onStart() before configureWindowSize(dialog). In the holders, getAdapterPosition() returns -1 while there is no adapter position, so the existing "!= -1" guard keeps dropping clicks during removal. A click with no selectListener still neither reports nor closes the dialog. filterStates and filterCities must keep returning an empty list for a null filter, not the input unchanged. getArguments() is still expected to carry "title" and "location_type", so callers must keep setting them.

The callers need the same treatment. In UpDateUserLocationActivity, dialog.g(bundle) becomes setArguments(bundle), and dialog.a(m(), tag) becomes show(getSupportFragmentManager(), tag). UserLocationActivity builds its GoogleApiClient with the same style of calls. Those become addApi, addConnectionCallbacks with onConnected and onConnectionSuspended, addOnConnectionFailedListener with onConnectionFailed, build and connect. The LocationRequest setup there needs the same care. In LocationHelper, the last-location request becomes getLastLocation() with OnSuccessListener and OnFailureListener from the tasks package, in place of the one-letter types. The null-location drop stays.

A test should check that the dialog shows the title from its arguments, and that a city lookup uses the "State" value. Typing "pu" should keep "Pune" but drop "Kanpur". Tapping a row should call onStateSelected or onCitySelected with the right item and dismiss the dialog. With no listener, a tap should do nothing. The empty view should appear when the relevant adapter has no items. Window sizing should still run once the dialog starts.